The command handler keeps a separate local copy of the player's name just to build one log line. That adds an extra variable to maintain. I want it gone, with the /tr log message still reading exactly as it does now.

Right now onCommand casts the sender to Player p and then stores p.getName() in a local playername. In the /tr branch it checks that the item in hand is not null, resets its durability to 0, sends "Repaired!" and logs "[Player_command] <name>: /tr" using that local. Per the comment, the toolrepair and tr commands do the same repair and differ only in the logged command text. The local is just an alias for a value the Player already gives on demand, so it adds a name to track without adding meaning.

I'll drop the declaration and call p.getName() directly in the log call. The name doesn't change during the method, so the output string stays identical. The main risk is compilation. Before removing playername I need to search the rest of the method, especially the toolrepair branch, for any other reference, and switch those to p.getName() too. A check only needs to confirm that /tr still logs the same text with the sender's name.